The store API client no longer builds. The store repository contract now declares its operations as Java-style suspend methods that take an explicit continuation, with new names and parameter names (saveFavouriteStore, deleteFavouriteStore, page/location, id). The API client has also moved to property accessors and a typed request call. Callers need the client to implement the repository as it is declared today. Each endpoint must keep its current behaviour: the same request, one token refresh and a single retry on a forbidden or auth failure, and other errors rethrown unchanged.

Today StoreApiClient overrides six `suspend` functions: getNearbyStores(offset, latLng), getStore, getStoreFeatures, getFavouriteStores, addFavouriteStore and removeFavouriteStore. Each one builds a RequestParams and sends it through a per-endpoint helper such as fetchNearby, fetchStore or fetchPost. On a RepositoryException whose `errorCode()` matches `ErrorStatus.FORBIDDEN()`, or on any AuthException, it refreshes the token for the request's granularity and retries exactly once. The body is read afterwards with `response.body<T>()`. The accessor chain `apiClient.getActivityRecognition().getRemoteService()` and `getCache()` is used for the refresh and the cache clear.

None of that matches what the project now declares. StoreRepository probably lives in Java now, or is declared as if it did. Its suspend methods reach Kotlin as ordinary functions with a trailing `Continuation<in T>` parameter that return `Any?`, so `override suspend fun` no longer overrides anything. Two methods are also renamed to saveFavouriteStore and deleteFavouriteStore. On the client side the calls become `apiClient.request<T>(params)` returning a response with a `body` property, `ex.errorInfo`, `ActivityRecognitionClient.FORBIDDEN()`, and the properties `activityRecognition.remoteService` and `activityRecognition.credentials`. I still need to check each of those against the current declarations.

I don't want to rewrite each endpoint in continuation-passing style by hand. My plan is to keep the existing bodies as private `suspend` functions (nearbyStores, store, storeFeatures, favouriteStores, addFavourite, removeFavourite). Each override then becomes a one-liner that goes through a small `call` helper built on `startCoroutineUninterceptedOrReturn`. That gives the exact calling convention a compiled suspend method uses. It returns the value directly when nothing suspends, or `COROUTINE_SUSPENDED` otherwise, and it resumes the caller's own continuation. An exception thrown before the first suspension propagates straight out, which is also what a directly returning suspend call does. Wrapping the work in `suspendCoroutine` or launching in a scope would add an extra frame, break cancellation propagation, or need a scope this class doesn't have. Skipping interception is fine because the caller's continuation already carries its context.

The per-endpoint helpers go away in favour of the typed `request<T>`. That touches two comments. One says a body that fails to deserialise throws outside the catch and so never triggers a refresh. That holds only if `request<T>` defers parsing until `body` is read. If `request` parses eagerly, a parse failure lands inside the try. It would still be rethrown, since it matches neither check, but it would be thrown there rather than after the retry. I need to confirm which it is before I trust the comment. The add and remove endpoints still read `response.body` only so that an unreadable body fails the call.

On edge cases, the interface now calls the nearby-stores argument `page` and I forward it unchanged as `offset`. I should check that callers pass an offset and not a page index. The `when` on granularity keeps all three branches, and the cache-clear branch is now `credentials.clear()`. Cancellation exceptions still match neither check and are rethrown. The retry still sits outside any catch, so a second failure propagates.

Tests should drive each override through a real coroutine and check the value comes back for both immediate and suspending fakes. They should also pin down a few failure paths. A forbidden RepositoryException or an AuthException should cause exactly one refresh and one retry: REFRESH_USER for the favourites and removal endpoints, which use USER_TOKEN, and REFRESH_USER_OR_APP for features, which uses USER_OR_APP_TOKEN. A failure on the retry should surface unchanged, and an unrelated exception or a cancellation should be rethrown with no refresh. Finally, the POST retry should resend the same body.